In multi-select mode, the "select all" state is wrong when the list has header views, and it can report everything as selected when it isn't. Selection should be tracked per data item, independent of headers, so the select-all flag reflects which items are actually selected.

The adapter keeps `selectedPositions`, a map that `syncSelection` fills with `put(i, ...)` when an item is selected. The click path fetches the item with `position - getHeaderLayoutCount()` but then calls `syncSelection(item, position)`, passing the raw adapter position. With headers present, the keys are offset from the data indices. Elsewhere, `syncSelection(item, totalCount)` is called with a counter that starts at the data index. So the map holds keys on two different schemes, and a click can create a new entry instead of updating the existing one. I'll pass the data index from the click path too, and update the comment to say the keys are data indices.

The select-all recompute sets `isSelectAll = getData().size() == totalCount`. The loop appears to visit every item and increment `totalCount`, so this is probably always true whatever the selection. It should compare `selectedPositions.size()` with `totalCount` instead. That only works if deselected entries actually leave the map, so the else branch needs a look. Tests should use at least one header: select every item one by one and expect select-all to be true, then deselect one and expect false.